When I hover over the image in the TissueAnalyzer viewer, the pixel info label never shows the coordinates under the cursor, even after zooming. The ROI overlay seems to take the mouse events. Hovering should report the image pixel (for example "X: 5 Y: 3"), so users can inspect values directly.

Right now the TissueAnalyzer constructor creates the MagnifierDialog and turns its mouse handling on, but ImageEditorPanel.roiPanel stays visible. Probably it sits above the viewer and takes the mouse events, so the viewer's move handler never fires and pixelInfoLabel is never updated. The ROI layer is only needed while someone is editing ROIs. I'll hide it right after the viewer is built and leave showing it again to the ROI-editing path. I could instead make the ROI panel pass events through, but hiding it keeps this change to two lines in this file. I still need to check that the ROI tools make roiPanel visible again when editing starts.

The test should show the frame, then use a Robot to move the mouse over the viewer at zoom 1.1, to the spot that maps to image pixel (5,3). It should assert that the label contains "X: 5 Y: 3". Robot events can be dropped, so it should wiggle the pointer and retry a limited number of times, then restore the zoom.